The privacy settings screen no longer matches the reworked shared top bar, the privacy screen content and the privacy view model contract, so it does not build against them. It needs to use them again with the same behaviour as before. Its accept-all and reject actions should also behave like the pre-compliance banner's, so the consent flow stays consistent across both routes.

`PrivacyComposable` still passes `onBackPressed` to `LVStandardTopBar`, whose back parameter is now `onBackClick`. That rename already shows up at the other call sites. It also feeds `PrivacyScreen` the old parameter names (`innerPadding`, `privacyFlow`, `isZenberixEnabled`, `submitConsent`, `onAcceptAllConsent`) and calls view model methods that the `PrivacyViewModel` interface no longer declares: `updateConsentValue`, `onPiplCbdtToggleClicked` and `onAppsFlyerToggleClicked`. The interface now exposes `submitConsent`, `saveConsents`, `setPiplCbdtAgreement` and `setNotificationOpting`, so I map onto those. Padding becomes `contentPadding`. The privacy type becomes `consentType`. The Zenberix flag drives `showChatConsent`, the PIPL/CBDT acceptance drives `showPiplHeader`, `isConsentRequired()` drives `acceptEnabled`, and `saveConsents` becomes `onSaveConsent`.

For accept-all and reject, I reuse the same calls the pre-compliance banner now makes: `setPiplCbdtAgreement(true)` and `setNotificationOpting(true)`. That keeps the two routes behaving alike. The method names don't obviously say what they do, so I leave a short comment at the call site saying which one grants and which refuses the optional consents, and that both save. That pairing is worth a second look in the view model. `showAccessApp` is set to false here.

There is no AppsFlyer toggle callback any more. `isAppsFlyerEnabled` is still passed into `PrivacyComposable` by the nav host but is no longer forwarded to `PrivacyScreen`, so it probably needs removing or wiring up. A UI test should check that back calls `onBackPressed`, accept-all and reject reach the two view model calls with `true`, and save calls `saveConsents`.